The asset picker adapter that shows thumbnails from the app's asset folder has two problems. It loads images through an unclear ImageLoader call with cryptic request options, and its view holder gives the shared click handler no way back to the adapter's listener, so the click code cannot compile. Thumbnails should load at 200×200 through Glide's usual API, and tapping an item should notify the adapter's listener.

Today onBindViewHolder calls ImageLoader.with(context) and passes a request object built as new e().g(200, 200). The names make it hard to tell what that call does. The intent is plainly a 200×200 size override, so I'll write it as Glide.with(context) with new RequestOptions().override(200, 200). The URI stays file:///android_asset/ plus the item path, and the selected-mask logic stays as it is. The ImageLoader import is then no longer needed. Binding still depends on context, which is set only in onCreateViewHolder, so I'm not touching that assumption.

The click dispatcher d_2 casts its target to AssetAdapter.AssetViewHolder and reads outer.listener. The FrameAdapter branch does the same with FrameViewHolder. So the holder needs a public outer field pointing at AssetAdapter.this, matching what FrameViewHolder gets. I could pass the listener into the holder instead, but the dispatcher already expects outer. In the same place, the listener method becomes onFontSelected, and the callback interface probably needs a look to confirm that name. A test should check that binding requests the asset URI with a 200×200 override, and that a click reports the holder's layout position, not its adapter position.